The pet DAO's insert adapter is built on an unclear base class and statement type (InsertionAdapter, SqlStatement) and a JsonUtil from an odd package. The other DAO classes now use Room's and androidx.sqlite's standard types. This one should use them too, so the DAO layer compiles and reads consistently.

EntityInsertAdapter2 binds either a pet row (variant 0) or a pet user info row (any other variant) onto a statement. Today it extends InsertionAdapter<Any>, takes a SqlStatement in bind, and imports JsonUtil from json. The sibling adapters and queries, such as WidgetInsertAdapter, PetListQuery and PetUserInfoQuery, are moving to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and SQLiteConnection, and to app.converters.JsonUtil. This adapter has to follow, or it no longer fits how PetDao hands it statements.

I'll swap the base class to androidx.room.EntityInsertAdapter<Any>, change bind's parameter to SQLiteStatement, and point the JsonUtil import at app.converters. I'm not rewriting the binding logic. The placeholder order still has to match createQuery for each variant, and a value of the wrong class still throws ClassCastException. The calls inside bind and the createQuery override probably need renaming to the SQLiteStatement methods, such as bindLong and bindText, and that still needs a look. A test should insert a pet and a pet user info row and read both back, checking that each column lands in the right place.